The film contest tests leave two paths unchecked. First, when the chosen city has no CLTC or SLTC official, pressing Next should send the film maker back to the beneficiary search. It should carry the mobile number and a marker saying no official was found. Second, the film maker form has a photo tile and an ID proof tile. Its upload must send the picture from the photo tile as the photograph and the other as the ID proof copy. Both paths could break without any test failing. Each needs a test that pins it down.

Today the test class drives registration, OTP, the detail screens and the CLTC contact. It never reaches the branch in `CltcOfficialDetailActivity` where the city lookup finds no official. It also never inspects what the film maker upload actually puts on the wire. The second gap worries me more. In `FilmMakerDetailsActivity` the fields are crossed. Tapping the ID proof tile (`img_proof`) leaves the picture in `photoFile`, written to `photoPath`. Tapping the photo tile (`img_photo`) leaves it in `proofFile` at `proofPath`. With names like that, a harmless-looking cleanup could swap the two parts in the request, and no existing test would notice.

For the no-official case I start `CltcOfficialDetailActivity` with the extras it reads: `CLTC`, `MOBILE_NO_other`, `CATEGORY_NAME_other` and `STATECODE_Other`. I feed the state and district dropdowns through `LocationDropdownListener`, using index 0 for states and 1 for districts, so the screen is in a realistic state. Then I set `progressDialog` to a real dialog, since the callback probably dismisses it. I deliver `{"status":"false","is_cltc":"0","data":{}}` through `CallbackDispatcher` with request code 8. After clicking `nextButton`, the next started activity must be `AgainLoginActivity`. It must carry `CLTCNOT` as "0" and keep the mobile number. That is the contract the search screen relies on.

For the upload I go through the UI and do not set the file fields by hand. Setting them directly would only restate the crossed naming, not test it. A small `takePhoto` helper clicks the tile and picks `llCamera` in the latest chooser dialog. It takes the camera intent started for result and writes a small JPEG where the form expects it. It then returns `RESULT_OK`. The path depends on the tile: `photoPath` for the proof tile and `proofPath` for the photo tile. `IssGeoTaggingTest.cameraStorage()` prepares the camera storage first, the same way the award test now does.

To check the request, I build a `PhotoUploadRequest` with no-op listeners and read `getBody()`. I decode it as ISO-8859-1 so the JPEG bytes cannot break the string conversion. Then I collect each multipart `name`/`filename` pair with a regex. I compare file names, not contents. That is enough to tell the two parts apart, because each capture gets its own file. It also keeps the test independent of how the body compresses or encodes images.

On edge cases: the order of taking pictures matters to the helper. I take the proof first and then the photo, and read each file field right after its own capture. That way a later capture cannot overwrite the reference I compare against. The form needs the gender, ID proof type, category and mobile extras, plus `from` set to "detail", or it probably won't set up as the film maker path.

The tests should pin two things. The search redirect must carry both `CLTCNOT` and the mobile number. The `photograph` part must hold the photo tile's file, and `id_proof_copy` must hold the proof tile's file. No production code changes here. Only imports for `Activity`, `Bitmap`, the file and regex utilities, `PhotoUploadRequest` and `IssGeoTaggingTest` are needed.